The module's data-binding mapper has no entry for the `pinned_layout` resource. Inflating it through data binding therefore gets no binding object back, and screens that use it cannot bind data to their toolbar. The mapper should recognise `pinned_layout` the same way it recognises the module's other layouts. It should return the toolbar binding when the view tag is `layout/pinned_layout_0` and reject any other tag with a clear error. Every other layout must keep resolving exactly as it does now.

Right now `DataBinderMapperImpl` keeps a static `SparseIntArray`, INTERNAL_LAYOUT_ID_LOOKUP, that maps the module's `R.layout` ids to small internal constants. The last constant is LAYOUT_ITEMINFOCONTENT at 352. Per the class comment, the array is sized to the number of entries, currently 142. `getDataBinder` looks up the internal id and switches on it. Each case accepts only the exact tag "layout/<name>_0" and throws IllegalArgumentException for anything else. A lookup miss returns 0, which the comment describes as "not a layout of this module". `pinned_layout` has no entry at all, so it falls into the 0 path and never gets a binding.

I'll follow the pattern the file already uses rather than invent a separate path. I'll add a new internal constant, LAYOUT_PINNEDLAYOUT, after 352, so 353. It must not collide with an existing value, and 0 must stay reserved for misses. I'll register `R.layout.pinned_layout` in the static block. I'll raise the capacity to 143 and update the comment so it still states the count correctly. In the switch I'll add a case that checks the tag "layout/pinned_layout_0" and builds `o.ToolbarBinding`. Otherwise it throws with a message naming `pinned_layout`, just like the neighbouring cases. The binding class name is unclear. I need to confirm that `o.ToolbarBinding` really is the generated binding for this layout, that its constructor takes (component, view), and that the resource id exists in the core R.

The tests should cover three things. Inflating with the correct tag returns a ToolbarBinding. A wrong tag on the same view throws IllegalArgumentException with the pinned_layout message. An existing layout such as `item_info_content` still returns its ContentBinding. I should probably also check that the other mapper methods keyed on layouts, such as the tag-to-id lookup, include the new entry if they exist.